The chat screen can fire several message-list requests at once. The only thing stopping a second load is the loading dialog being visible, and silent refreshes never show that dialog. Repeated or overlapping loads then race each other and can leave the message list in an inconsistent state. Only one load should run at a time, whether or not the spinner is shown.

Right now `updateData(show_loading)` returns early only when `loading.isShown()` is true. When it is called with `show_loading` false, no dialog appears. That happens on background refreshes, and probably on pushes from the bound chat service. So nothing blocks a second call while the first `WRequest` to the messages endpoint is still pending. The two responses can both rewrite `chat_session` and the adapter data.

I'll add a plain boolean, `loading_page`. It joins the existing `isShown()` check, is set as soon as the guard passes, and is cleared at the top of both `onSuccess` and `onFailure` so any later exception can't leave it stuck. Relying on the dialog is the wrong signal because it means "UI is visible", not "request in flight". Every caller should still go through this path, but I still need to look at whether the callbacks run on the main thread. A test should check that a second silent `updateData` call during a pending request does nothing, and that loading works again after either callback.